The HTTP canonical column still takes generic cached data in its per-row value method, while the column framework is moving to work on link rows. It should accept link rows, so it keeps compiling and still shows the first canonical HTTP URL for each row.

Right now HttpCanonicalColumn.computeValue takes an AbstractCacheableData and passes it straight to CanonicalLinks.getFirstCanonicalHttpUrl. Its comment says each row shows one URL, and CanonicalLinks decides which one when there are several. The columns in this package are all being moved from AbstractCacheableData to AbstractLink. The abstract computeValue in AbstractColumnData probably changes with them. If so, this override stops matching and the class will not compile. I only change the parameter type and the import, and the body and comment stay as they are. Keeping the old type next to a new overload would leave two contracts for the same column.

I still need to check that getFirstCanonicalHttpUrl accepts an AbstractLink, through an overload or a subtype relation. If it does not, CanonicalLinks has to change as well. A test should build a link row with more than one canonical HTTP URL and check that the column returns the same single URL CanonicalLinks picks. It should also cover a row with no canonical, where the result should probably stay null.